The base VoiceRecognizer gives release, finish and restart default behaviour built from cancel, stop and start. That does not fit every recognition backend. Each recognizer should decide for itself how to end for good, how to move on to the next utterance, and how to resume after an interruption such as a phone call.

Right now VoiceRecognizer fills in its lifecycle hooks with shared defaults. release() just calls cancel(). finish() calls stop(). restart() calls cancel() and then start(). The doc comments describe finish as ending the current recognition and restart as dropping it to listen again. A generic sequence like that assumes every backend behaves the same under cancel/stop/start. In practice, whether the recognizer can be reused, and what listening for the next utterance needs, depends on the engine. So I am making all three methods abstract rather than keeping defaults that subclasses might forget to override. The docs change to match the new meaning: finish listens for the next utterance while keeping the recognizer, and restart resumes listening after stop().

Once the methods are abstract, every concrete subclass has to implement release, finish and restart, or it will not compile. I still need to look at each one and move the old behaviour in where it still applies. Tests should check each subclass. After release nothing keeps listening. Finish leads to listening for another utterance. Restart after a stop resumes listening.